The icon picker presenter declares its binding twice: once as a typed `IconPickerBinding` and again as a generic `bindingRoot` getter that just returns the first. It also hooks into `onInitialize`. It should follow the base presenter's updated contract, which exposes a single overridable binding property and an `init` lifecycle hook. This removes the duplication and keeps the presenter compiling.

Right now `AEIconPickerPresenter` inflates `IconPickerBinding` into a public `binding` val. It then overrides `bindingRoot: ViewDataBinding` with a getter that returns that same object. Its setup logic (adapter creation and so on) runs in `onInitialize()`, which calls `super.onInitialize()`. The base class `AEInteractiveValueAbstractPresenter` is probably moving to an abstract or open `binding` property and renaming the hook to `init()`. So this presenter has to override `binding` directly with the concrete `IconPickerBinding` type, which Kotlin allows as a covariant override of a val. That drops the `bindingRoot` indirection and makes the `ViewDataBinding` import unused. I could keep a bridging `bindingRoot`, but that would just preserve the duplication this cleanup is meant to remove.

The body of the init hook stays the same. Only its name changes, and it still calls `super.init()` first so base setup runs before the adapter is built. Other presenters extending the same base probably need the same edit, and that still needs checking. A test should confirm that the picker still inflates, builds `iconAdapter` from `model.items`, and that the binding the base class exposes is the same inflated instance.